Each persistence delegate, such as the ones for chipping rates, packing note boxes, plants and order deadlines, writes out its own create, store and load-by-ID methods. The field-binding code for insert and update is copied almost line for line within each class, and the load routine is the same everywhere. A column change means editing two binding blocks that can silently drift apart, and every new delegate repeats the boilerplate. Each delegate should declare its table and field binding once, while create, store and load keep their current results and their missing-row error.

Today the chipping-rate delegate's `create` fetches a new ID with `getTableNextID("CHIPPINGRATE")`, binds it at position 1, then binds business unit, customer, formula type, year, week, delivered and scanned totals, rate, system user and a fresh timestamp. It then executes the insert, stamps the object with user and timestamp, and returns the ID. `store` binds the same fields in the same order starting at 1, puts the ID last, and throws a `SQLException` carrying `ExceptionHandlerServer.NO_DATA_FOUND` when the update touches no row. `loadInfo` binds the ID, runs the query, throws the same NO_DATA_FOUND if there is no row, calls `readDataIntoObject(rs, po, 1)` and closes the result set with `DbUtils`. The same shape repeats in the packing-note-box, plant and order-deadline delegates.

The duplication works only because the SQL strings line up. CREATE lists the ID first and then exactly the columns that STORE's `set` clause lists, and STORE puts the ID in the `where` clause last. So one routine can bind the non-ID fields starting at any given position and return the next free one. `create` starts it at 2 after the ID. `store` starts it at 1 and binds the ID at whatever position comes back. I'll make that routine a protected `bindFields(stmt, po, sysUserID, index)` returning the index. Each subclass also gets an `ID_TABLE` string set in its constructor, so the base class can call `getTableNextID` itself.

I could have had `store` call `create`'s binding with an offset, or pushed the ID handling into every subclass. But the shared pieces are the ID allocation, the statement execution, the zero-row check and the whole of `loadInfo`. Those belong in `PersistenceDelegate`, which has to gain the generic `create`, `store` and `loadInfo` built on `ID_TABLE` and `bindFields`. That base work lives outside this class and I still need to write it carefully. It should keep the NO_DATA_FOUND exception for both a missing update and a missing load, and the close of the result set in a `finally`. Delegates that still override these methods, or whose SQL is not laid out this way, have to keep working. So the base probably needs a sensible fallback when `ID_TABLE` is unset, and I'll check every subclass before relying on it.

There is one behaviour shift. The old `store` bound a new timestamp but never wrote the user ID or timestamp back onto the object. The shared binder does `po.setSystemUserID` and `po.setTimestamp` on both paths. I think that is an improvement, because the in-memory object then matches the row, but callers that compare timestamps after a store deserve a glance. The binder also no longer calls `executeUpdate`; that must happen in the base class after binding, or creates will silently do nothing.

The null handling stays the same. A missing business unit or customer, or one with a non-positive ID, is still bound as `Types.NUMERIC` null. Once the methods go, `ResultSet`, `DbUtils` and maybe `ExceptionHandlerServer` may become unused imports in this file. I'll check whether anything else here still needs them. The other delegates in the same batch get the identical treatment. The plant one also gains a comment on its country loading, which I leave as is.

Tests should pin down four things. `create` must return the allocated ID and bind it at position 1, followed by the fields in CREATE column order. `store` must bind the fields from position 1 with the ID at the last placeholder, and throw NO_DATA_FOUND when no row matches. `loadInfo` must fill the object and throw NO_DATA_FOUND for an unknown ID. After both create and store, the object must carry the acting user ID and the new timestamp.